The title-setting methods of LinkCenterToolBar repeat the same logic in both branches of an if/else. Each branch can lazily create the centered text view and then set or clear text. The behaviour is fine, but the duplication makes these methods harder to read and easy to break when edited. I want them simplified with no change in behaviour.

Today each title path in LinkCenterToolBar checks whether toolBar exists. If it does, it sets the text. If not, it calls init(), checks toolBar again and repeats the same call. The overrides setTitle(CharSequence) and setTitle(int) also call super.setTitle in both branches. The two branches differ only in the init() call, so I can check once up front: if toolBar is null, call init(). Then one null-guarded block touches the text view, and super.setTitle runs once, unconditionally.

The second null check has to stay, because init() may still leave toolBar null. In that case the centered text is simply skipped, as it is now. The order also stays the same: the centered text is cleared before super.setTitle is called. In the centered path, setTitle("") still runs before the text is set, and the override clears the view first, as before. A test should check that the centered and native titles each show the right text, both when toolBar already exists and when it has to be created first. The sibling activities get the same kind of tidying elsewhere.